The charging screen's time-format item depends on a query sent to ZYWL devices through the device-settings command wrapper. That wrapper's command set is being revised along with the reminder and connection APIs, and the old time-format query call no longer fits it. This screen needs to keep sending the ZYWL query whenever the time-format item is visible, so it does not silently stop refreshing.

Today the view sends DeviceSetCmdWrapper.queryTimeSy() from three places. The first is on a ConnectDelegate.State.Success event. The second is on CMD.Common.DEVICE_CONNECTED_CHANGED. The third is after the visibility updates, under the comment that says the query should go out only when the device reports time-format support. Each is gated on msgItemTimeSy being VISIBLE. The first two also check isZywl() and otherwise send ZycxCmdWrapper.queryParam with QueryParam.TIME_SY. The wrapper is being reworked alongside renames in DeviceReminderCmdWrapper and the connection calls, so I am moving all three ZYWL call sites to DeviceSetCmdWrapper.readDeviceUUID(). I am not adding a local helper that hides the choice, because the other call sites in the project are being switched directly too.

The ZYCX branch, the visibility gating and the isZywl() checks stay as they are. The third site is the one that keeps its ordering constraint: it must still run after the visibility updates. The new name reads like a UUID read rather than a time-format query. Before relying on it, I still need to confirm which command and reply it produces, and that ZywlDataHandler sends that reply to the handler that fills in the time-format item. A test should pin down that, for a ZYWL device with the item visible, each trigger sends exactly one query, and that the item's value updates from the reply.